In the blog fragment, running the feed task again appends the same posts' content a second time, so the descriptions pile up with duplicates. When the feed fails to load, the error leaves no trace. Each run should show only the current posts, and a failure should be logged.

In the background work of this fragment, the task parses the feed into messages and then builds titles as a fresh ArrayList sized to messages.size(). It never resets desc, though, so each run appends every post's content onto whatever desc already holds. A second run in the same fragment leaves titles and desc with different lengths and fills desc with repeats. The fix is to make desc a new list sized like titles, just before the loop, so both lists hold exactly one entry per message. I prefer that to clearing the old list, because desc may already be handed out elsewhere in the fragment; whether anything holds on to the old reference still needs a look.

The catch block is empty at present. A bad parse leaves messages as it was, and nothing reports the failure. I'll add a Log.e with the exception so failures show up in the log. I'll also reword the comment above parse(), since it says errors are swallowed.

One edge case: if parse() throws, titles and desc are not rebuilt and keep their earlier contents. I leave that as it is. A test should run the task twice against the same feed and check that desc has the same size as titles and matches the messages one for one.